The API request classes report failures to callers with bare numbers: 997 for a successful response with an empty body, 999 for network or parse failures. These codes are repeated in many places and mean nothing on their own. Callers and maintainers need them named and kept in one place.

GetVideos, and the same pattern in GetVideoInfo, GetChannels, GetPlaylistItems, YouTubeSearch and GetLyricBySongName, builds an ErrorObject with the literal 997 when the response succeeds but its body is null. It uses the literal 999 in onFailure, where the throwable's message, which may be null, is passed along. HTTP errors still forward response.code(). Because the literals are copied across files, a typo or drift in one place would go unnoticed, and the comments are the only place that says what each number means. I will move them into a shared StatusCode in the api package, with DATA_ERROR for the empty body and UNKNOWN_ERROR for transport and parse failures. I will import it in each request class rather than keep private constants per class.

The constants have to keep the same values, 997 and 999, because consumers probably compare against those numbers, and the comments in these files still name them. Those comparisons in other code still need a look so they switch to the names too. A test should check that a null body yields code 997, that a thrown failure yields 999 with its message, and that an HTTP error still forwards its own status code.